Several test classes each keep their own private helper for reading the title in a screen's top bar and for reading the title of a list row. The copies are identical or near-identical. One shared version is wanted, so the tests stay consistent and a cast changes in one place only.

MainScreenTest and OtherVersionsTest each define the same titleAt(RecyclerView, int). It casts the list's adapter to the oddly named g.a.a.a.a.a type, calls u(position), casts the result to DataModel, and takes getTitle(). Top-bar titles are read in three different ways. SettingsTest has a title(Activity) that looks up R.id.topbar. OtherVersionsTest has a title(QMUITopBarLayout). MainScreenTest writes the cast inline. All of them go through getTopBar().getTitle().toString().

TestSupport already holds shared helpers such as texts, so both helpers belong there. For the top bar I take a View and search it for R.id.topbar. A single signature then works in every case: activities pass their window's decor view, fragments pass getView(), and callers that only hold the topbar field pass its root view. Those last calls rely on the root view containing that same bar.

The test classes drop their local copies and their QMUITopBarLayout imports and statically import the shared helpers. The existing assertions already pin the behaviour down, and they should still pass unchanged.